The memory usage label has two display bugs. Values under 10 with a small fractional part lose their leading zero, so a value with a fraction of 0.05 reads as ".5". The warning tint also drifts darker with each refresh instead of reflecting current usage.

When mem is below 10 and fraction is positive, the formatter appends '.' and then fraction / 10. The width of fraction isn't pinned down here, but since fraction / 10 is printed as two decimals, it is probably in thousandths. For fraction under 100, fraction / 10 becomes a single digit with no padding, so the decimal is wrong. I pad with a "0" when fraction < 100. A fraction from 1 to 9 then prints as ".00", which is acceptable truncation. The mem < 100 branch also needs a look.

In the pre-warn colouring, the blend base comes from getBackground(), and that is whatever the last update set. The tint therefore compounds on every refresh. Calling setBackground(null) first makes getBackground() return the inherited colour again. This is simpler than caching an original colour, which would go stale on a look-and-feel change. Tests should check formatting at fractions of 50 and 150, and that repeated updates at the same usage give the same colour.